The bean introspection classes for the AI Document model builders do not compile. In the introspection for AddModelLockDetails' builder, the builder type is written as a bare `Builder`, which does not resolve to the builder nested inside AddModelLockDetails. Sibling introspections for ResourceLock, RemoveModelLockDetails and ValueString have the same kind of problem. Each introspection should refer to its model's nested builder unambiguously, so the module builds. Introspection must then still instantiate the right builder and find its `build`, `type`, `relatedResourceId`, `message` and `copy` methods at runtime.

The introspection class for AddModelLockDetails' builder names its target type as a plain `Builder` in several places. These are the four `BeanMethodRef` factories (`typeMethodRef`, `relatedResourceIdMethodRef`, `messageMethodRef`, `copyMethodRef`), the `super(...)` call in the constructor, the cast in `dispatch`, each `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`, and the two `new Builder()` expressions in `instantiate` and `instantiateInternal`. `Builder` is a nested class of AddModelLockDetails, so a bare simple name only compiles if something brings it into scope. The sibling introspections show the pattern that breaks. They try to import `RemoveModelLockDetails$Builder` or `ValueString$Builder`, which are binary names and not valid source imports, or they cast to a bare `Builder`. So I expect this file fails to resolve `Builder` for the same reason.

The direct fix is to write the type as `AddModelLockDetails.Builder` everywhere the class literal, cast or constructor appears. The outer class is already used in this file, for example `AddModelLockDetails.class` in the `copy` lookup, so the qualified form needs nothing new. The alternative would be an import of the nested type, either `com.oracle.bmc.aidocument.model.AddModelLockDetails.Builder` or a wildcard on the outer class. I'd rather not. Many model classes in this package each have a nested `Builder`, and a single-type import of one `Builder` invites confusion when reading these files side by side. Qualifying at each use also matches what I'm doing in the ResourceLock, RemoveModelLockDetails and ValueString introspections, so all of them read the same way.

The string arguments passed to `Argument.of` stay as `"com.oracle.bmc.aidocument.model.AddModelLockDetails$Builder"`. That string is only the name `Argument.of` gives the argument, not a Java source reference to the type, and the `$` is correct there, so I leave those strings alone. Only Java source references to the type change. Method names in the lookups and the dispatch indices stay as they are. Index 0 is still `build`, and 1 through 4 are `type`, `relatedResourceId`, `message` and `copy`.

The `type` lookup passes `Type.class` as its parameter type. That is another nested type, the lock type enum on the model, and it may have the same resolution problem as `Builder`. The RemoveModelLockDetails introspection drops an import of `RemoveModelLockDetails$Type`, so I need to check how this file's imports bring `Type` into scope. If it comes through an invalid `$` import, it probably needs qualifying as well. The same goes for any `AbstractInitializableBeanIntrospection$BeanMethodRef` style import here. The other files change those to import the outer class and use `AbstractInitializableBeanIntrospection.BeanMethodRef`, while this file uses `BeanMethodRef` by simple name. I should confirm that name resolves before calling this file done.

Beyond this file, the other builder introspections in the aidocument model package probably share the pattern. The ones I know of are ResourceLock, RemoveModelLockDetails and ValueString, and there are likely more. Each one should reference its own outer class, for example `ResourceLock.Builder`, and must not be pointed at a different model's builder by mistake. That is the main risk in a repetitive edit like this.

For tests, compiling the module is the first check. Beyond that, a test should load the introspection for AddModelLockDetails' builder and check three things. `instantiate()` should return an `AddModelLockDetails.Builder`. Each index in `getTargetMethodByIndex` should resolve without throwing, with index 0 being `build` and index 4 being `copy` taking an `AddModelLockDetails`. Dispatching `build` on a populated builder should yield an AddModelLockDetails with the same `type`, `relatedResourceId` and `message`. A similar round trip for ResourceLock would catch a builder introspection that points at the wrong outer class.